The OCR plugin crashes or misbehaves in several ways. Calling release, or detaching the engine, while an initialize or recognition is still queued can free the native engine while it is still in use. Calling initialize twice loads a second engine and loses the first. If native recognition throws, the call never replies and every later frame is refused. Recognition results on decoded images are also poor because the pixels reach native code in the wrong channel order. I want release and teardown to be orderly, repeated initialize to be harmless, inference failures to return an error, and correct colours.

Today `release` and `onDetachedFromEngine` call `nativeRelease(nativeHandle)` right away on the main thread. Initialize, recognition and orientation work run on `executor`. A recognition that has already been queued with the old handle, or one that is still running, can then touch a freed engine. An initialize that is queued but has not run yet will later store a fresh handle that nothing ever frees. `initEngine` always calls `nativeInit`, so a second initialize overwrites `nativeHandle` and the first engine leaks.

The fix is to put the free on the same single queue that does the native work, instead of adding locks. Because the executor runs tasks in order, a release task submitted now runs after everything already queued. In `release` I read the current handle, set `nativeHandle` to 0 at once so later calls on the main thread see no engine, and queue a task that frees the captured handle. The same task then frees whatever `nativeHandle` holds by then, which covers an initialize that was queued earlier and loads an engine in the meantime. `release` still replies true at once, even when nothing was loaded. Detach queues the same kind of free before `executor.shutdown()`. Shutdown still lets queued tasks run, so the free does happen. `initEngine` reuses a non-zero `nativeHandle` and only calls `nativeInit` otherwise, so repeated initializes are harmless. A 0 from `nativeInit` still leaves the field alone and replies false.

`nativeHandle` is now written on the main thread and read on the executor in both directions. I still need to check whether the field is volatile. If it is not, visibility depends on the executor's happens-before guarantees at submit, and those do not cover the write back from `initEngine`. I also need to check how the recognize path handles `nativeHandle` being 0 after a release, since it should not queue work with a zero handle.

In `recognizeAndPost`, an exception from `nativeRecognize` currently escapes the executor task. The `recognizing` flag stays set and `result` is never answered, so the frame gate stays closed for good. I catch the exception, then on the main handler clear `recognizing` and reply with error code "INFERENCE_FAILED". This matches the existing rule that the flag is cleared on the main thread just before replying.

The pixel loops in the image and orientation paths take `copyPixelsToBuffer` output, which is R, G, B, A in memory for ARGB_8888. They currently reverse each pixel into A, B, G, R. The native side probably expects B, G, R, A, the same layout the camera path calls "bgra8888". The fix is to swap only R and B and keep alpha last. The comments need to say B, G, R, A, including the one on `nativeClassifyDocOrientation`, which receives the same bytes.

Tests should pin down several cases. Release followed by initialize, and initialize followed by release before the queue drains, must both leave exactly one `nativeInit` matched by one `nativeRelease`. Two initializes must call `nativeInit` once and return the same handle. Detach with queued work must free the engine only after that work runs. A throwing `nativeRecognize` must reply with the error and still accept the next frame. A single known RGBA pixel must come out as B, G, R, A.